On the agent buy/rent record screen, loading another page of records replaces what is on screen with just the newest page. Earlier pages disappear even though they were fetched. The list should keep every record received so far, so users can scroll back through the full history.

In the success path of AgentBuyRecordCallback, each non-empty response is appended to activity.rentRecords. The listView is then shown, emptyLayout is hidden, and the record type is set to RENTRECORD. But the adapter gets buyRecordResponse.getList(), which holds only the current response's items. So the activity keeps the full accumulated list while the adapter only ever shows the latest batch. That mismatch is the bug, and the comment above the code describes it directly.

The fix is to hand activity.rentRecords to setItems instead. I'm not adding a separate append method on the adapter. rentRecords is already the single source of truth, and passing it keeps the two from drifting apart. One thing to check is whether setItems copies the list or keeps the reference; if it keeps it, later addAll calls mutate the adapter's data too, which is probably fine but still needs a look. Refresh paths probably clear rentRecords elsewhere, and that is worth confirming too. A test should pin down that after two successive responses the adapter holds both batches in order.